On the works-detail graphic screen, tapping the tape/listen button when a work has no recording still goes ahead and tries to start recording playback. Leaving the screen can also misbehave when the recording player was never started. The tap should do nothing when there is no recording, and leaving the screen should clean up quietly.

In the click handler for the tape button, the else branch (the not-currently-playing case) always resets currentPosition to 0 and starts recording playback, even when recordAurioUrl is null. Some works have no recording, so this probably hands a null source to mediaPlayer3 and fails. The simplest fix is to return early from that branch when recordAurioUrl is null. The check has to come before currentPosition and the page time are touched, so nothing on the page shifts. I'm not disabling or hiding the button, because that would spread the change into the layout and binding setup.

In the teardown block, mediaPlayer3.stop() is called without checking its state. If the player was created but never prepared, which is likely in the no-recording case, stop() can throw an IllegalStateException. reset() is valid in any state, so I call it before release(). A test should check two things: tapping with a null recordAurioUrl leaves ivTape and currentPosition unchanged, and destroying the screen with an unprepared mediaPlayer3 does not crash.